For gridded subbasins, a run never fills in the subbasin's incremental precipitation. Only the per-cell precipitation deviation series is written. Users need the subbasin-average precipitation recorded for each step, and flushed when the run ends, so they can review it alongside the other results.

Today the per-step method in SubbasinRunner works out each cell's precipitation and may report warning 40514. It then records lastTime and returns, and nothing goes into the met data's incremental precipitation series. finish() only calls finishWrite on the precipitation deviation series. The subbasin total is easy to derive at the point where the cell values (toArray) are available: take each cell's precipitation times its cell area, sum them, and divide by scaleFactor times elements.getTotalCellValue(). I set that weighted mean on getIncrementalPrecip() with setValueAfter for the timeWindow. I do this just before lastTime is updated, so every step writes its value, including one that raised the warning. I don't want a separate pass or a re-read of the cells later.

Because this series buffers its writes, finish() also has to call finishWrite on it. Otherwise the tail of the run would be lost. I should check that the divisor can never be zero and that the units of scaleFactor match the cell areas. A test should run a gridded subbasin and compare the stored incremental precipitation against the area-weighted cell values, including the last step.